The favorite-apps adapter for the add-apps-to-favorite mutation implements a raw Adapter. fromJson returns a plain Object, and toJson takes an Object and casts it. Callers get no compile-time type checks, and a wrong value only fails at runtime. The adapter should be typed to the MeUpdate result so the compiler checks both directions.

Right now FavoriteAppsAdapter2 is a Java class with a singleton INSTANCE. It implements Adapter without a type argument. fromJson builds the MeUpdate from a nullable favoriteApps list but is declared to return Object. toJson receives an Object and casts it to AddAppsToFavoriteMutation.MeUpdate before writing the "favoriteApps" name and delegating to a nullable list-of-nullable-string adapter. The cast is where a mismatch would surface, and callers wrapping this adapter in _obj and _nullable get no help from the types. I'll parameterize the class as Adapter<AddAppsToFavoriteMutation.MeUpdate>, narrow the fromJson return type, and take MeUpdate directly in toJson so the cast goes away. Parsing and serialization logic stay as they are.

Other code has to follow. The Kotlin MeUpdateAdapter2 refers to the adapter as if it were a Kotlin object. Since this is a Java class with a static INSTANCE, it must use FavoriteAppsAdapter2.INSTANCE in both the read and write paths. This Java code reads value.favoriteApps as a field, so MeUpdate.favoriteApps, and probably Data.meUpdate for consistency, need @JvmField. A round-trip test should cover a populated list, a null list, and a null meUpdate. The null-meUpdate case should still write an explicit null.